The local variable that holds the cancellation details while the NFS-e cancel request is built is misspelled as "pedidoCancelmento". The same typo appears in the other copy of this service. It makes the code harder to read and to search, because nothing else uses that spelling. It should read "pedidoCancelamento" everywhere, and the generated cancellation XML must stay exactly the same.

The method creates a TcPedidoCancelamento and a TcInfPedidoCancelamento. It stores the TcInfPedidoCancelamento in a local named pedidoCancelmento, which is missing an "a". It sets the Id from LocalDateTime.now() formatted as yyyyMMddHHmmss. It sets the codigoCancelamento and attaches a TcIdentificacaoNfse holding the number, the CPF/CNPJ and the inscrição municipal. Then it sets the object on the pedido and serializes the whole thing with XmlNfseUtil.objectToXml. The misspelling is only a local identifier and never reaches the XML. Renaming it everywhere it is used in this method is a pure readability fix with no change in behaviour.

The same builder exists in another CancelaNfseService, in its montaCancelamento, with the identical typo. I'll rename it there too so the two stay consistent. I'm leaving the rest alone, including the second-resolution Id that collides for requests built in the same second. That is a separate concern and is already noted in the comments. Since nothing observable changes, the existing tests for building the cancellation XML should pass as they are. The main check is that every use of the name is renamed in both places so the code compiles. I'll also search the project for any other stray "Cancelmento" spellings.